The shared coroutine class that writes translation output, loads GGUF metadata and registers the lifecycle observer keeps its per-branch input in a field called "unused". Every branch reads that field, so the name misleads anyone reading the code. The class comment has to carry a note saying the field is in fact used. The related translation entry point also uses unclear names: a numbered function name, terse language-code parameters, and an activity parameter called "game". The names should say what each value is, so the class and the translation flow read correctly. Behaviour must not change.

The class picks its body from `id`. Case 0 takes a `MainActivity` from `value` and a text string from `unused`, then writes the text into `etvResult`. An empty string is replaced with "⚠️ Empty response". Case 1 takes a `GGUFReader` and a model path and sets `nativeHandle` through `getGGUFContextNativeHandle`. The default case holds a `LifecycleCoroutineScopeImpl` in `unused`. In `create`, it copies the receiver scope into `value` so the body can observe the lifecycle or cancel the job. In every branch, `unused` is the main input. The name does not describe it, and the class doc has a sentence that only exists to correct that.

I'm renaming the field to `argument`. It holds a `String` in two cases and a lifecycle scope in the third, so a type-specific name like `text` or `path` would be wrong in at least one branch. I considered splitting the class into three separate lambdas, or giving each case its own typed field. That would change the structure, not just the naming. It would also touch the `create` dispatch and every caller that passes an `id`. A rename keeps the constructor signatures and the `create`/`invokeSuspend` switch unchanged. With the new name, the doc sentence about "unused" is no longer needed, and I drop it.

The field is `public final`, so I need to check whether anything outside the class reads `unused` directly. The constructors and `create` are the obvious users, but other classes probably build or inspect these coroutines, and each one needs a look. The three casts stay as they are: `(String)`, `(String)`, and `(LifecycleCoroutineScopeImpl)`. The only change is the field they read from. The id-2 path in `create` must keep setting `translateCoroutine.value = receiver`, because the default body casts `value` to `CoroutineScope`.

The matching cleanup in the translation flow renames `translateCoroutine2` to `translate`. It also renames `sc`/`tc` to `sourceCode`/`targetCode` and `game` to `activity`. The JSON template interpolates these names, so those references have to follow, and the `ProgressCoroutine`, `StreamCollector`, `ErrorCoroutine` and `onTranslationFinished` calls switch to `activity`. Because the function and its file are renamed, its generated Java facade changes too. The click listener that launches it must call `TranslateKt.translate` in place of `TranslateCoroutine2Kt.translateCoroutine2`, with the same argument order. Any other Java callers of the old facade need the same update.

A test should show that behaviour is unchanged. For case 0, it should check that an empty string produces the warning text and a non-empty one is shown verbatim. For case 1, it should check that the path reaches the native handle lookup. For case 2, `create` must produce a coroutine whose `argument` is the same lifecycle scope and whose `value` is the receiver. Beyond that, the test only needs the project to compile with no remaining references to the old names.